StateJob, the add-fund and transfer call runner, still implements the project's own Y2 function interfaces, while the rest of the UI code is moving to Kotlin's standard function types. Callers that expect a standard Function0 or Function2 can't take it. It should be usable as the standard kinds like its siblings.

StateJob extends T2.j_2 and declares Y2.Function2 and Y2.Function0. It works both as the coroutine body launched in the view model's scope and as the tap handler, the invoke() described in its comment. The restart lambdas, PagerEffect, ComposableContent and their call sites are all switching to kotlin.jvm.functions.Function0, Function2 and Function3. If StateJob keeps the Y2 types, anything that now takes a standard Function0 for an onClick, or a Function2 for a launched block, will reject it or need a cast.

I'll import kotlin.jvm.functions.Function0 and Function2 and implement those instead, keeping the same arity. The method names need a look. PagerEffect had to rename h to invoke, so any StateJob override still named after the old Y2 signature must become invoke(), both the no-argument and the two-argument form. Otherwise the class won't compile, or it will silently keep the wrong dispatch. The code that launches StateJob probably needs checking too. A test should tap through invoke() and check the busy state, then the result or error, then the balance refresh.